The detection tasks built on BaseTask2 no longer agree on a common vocabulary. ShakeRightTask still overrides process and validate, reads the turn threshold as turnAngle, checks debug mode through isDebug(), logs through FaceSdk.log, and reports tips two different ways. Sibling tasks such as ShakeLeftTask, FacingRightTask and MouthAngleTask are being moved to one shared set of names. ShakeRightTask should match them, so every task exposes the same action and position checks, reads the same shake setting, and logs and reports tips the same way.

Right now ShakeRightTask overrides process for the action check and validate for the position check. It reads TaskExecutors.config.turnAngle, gates its debug log list on DebugFlags.isDebug(), and writes its finish summary through FaceSdk.log. For the "turned the wrong way first" case it calls tipListener?.onTip(12), while it sends the completion tip 32 through notifyStep. ShakeLeftTask, FacingRightTask and MouthAngleTask now use checkAction and checkPosition, DebugFlags.isDebugEnabled, FaceLogger.logText(null, …), FaceChecker.isInDetectRect, and config.shakeThreshold. Once the base class and helpers move to those names, this file probably stops compiling or stops being dispatched, so I need to align it.

I'll do a straight rename with no logic change. The override names go to checkAction and checkPosition. The threshold comes from shakeThreshold, both in the check and in the "conf" field of the debug JSON, so the log matches what ShakeLeftTask records. Logging goes through FaceLogger.logText with a null tag. Tip 12 goes through dispatchTip, which ShakeLeftTask uses for the same reset case in place of its old guarded callback. Tip 32 goes through reportTip. I'll keep the fixed 0.5 ratio passed to isInDetectRect rather than switching to detectConfig.centerAreaRatio the way MouthAngleTask does. ShakeLeftTask also keeps a fixed 0.5, and changing the ratio would alter behaviour, which doesn't belong in a rename.

The logic itself stays as it is. A right turn after the flag is set calls onReset and returns false. A completed shake adds 3 to seenAngles, and other frames add 1. I still need to check that dispatchTip and reportTip deliver tips 12 and 32 the way the old paths did, especially when no listener is attached. A test should pin down that a left-then-right shake past shakeThreshold completes, that the wrong order resets and emits tip 12, and that off-centre frames fail checkPosition.